When the signature dialog opens, the color picker always highlights the first default color (white), even when the signature being edited already has a different color. The highlighted swatch should match the signature's current color, so users can see which color is actually in use.

Right now populateViews calls colorAdapter.setSelectedItem(0, false) and then setData(defaultColors()). The highlight is hard-coded to index 0 no matter what the model holds. The comment in defaultColors even says this, and notes that the highlight does not change the model's color. So the model can carry "#000000" while white is the swatch that looks chosen. Users see one color in the picker and get another.

I'll build the default list once, look up model.getColor() in it with indexOf, and highlight that index. I keep the old fallback to index 0 in two cases: when there is no model, and when the color isn't in the list (indexOf returns -1, clamped with Math.max). I won't force the model's color onto white, since that would change data just by opening the dialog. The match is a plain string comparison, so a color stored in different case or format, such as lowercase hex, probably won't match and will fall back to index 0. I still need to check how colors are stored elsewhere. I also need to update the comment in defaultColors. Tests should cover three things: a model color that is in the list gets highlighted, an unknown color highlights index 0, and a null model highlights index 0.